ChannelPlayerScreen has grown into a catch-all. It holds the player's state setters, its overlay composables, its label helpers and its program-details and schedule UI all at once. As a result, callers like the player's state listener reach into a screen class just to flip a retrying flag or format a quality label. I want these concerns split into smaller, well-named homes, and every caller updated to use them. Behaviour must stay exactly the same: the same labels, the same retry and track-selection decisions, and the same overlays on screen. The player code should become easier to find your way around and to change safely.

PlayerStateListener depends on ChannelPlayerScreen for helpers that have nothing to do with drawing a screen. When it computes the quality label, it calls ChannelPlayerScreen.qualityLabel with the video format's frame rate, or 0 when there is no format, plus the current height. When a clip ends or an error arrives near the end of a clip, it asks ChannelPlayerScreen.isTrackSelectionOpen about failedChannel. It also calls ChannelPlayerScreen.setRetrying from four places: when playback recovers, when a retryable error is counted (while retryCount is below 4), when it falls back to the standard version of a channel, and when it gives up and shows the error. None of this logic is wrong. It just sits in the wrong place, and that coupling is the whole problem.

I am splitting the helpers by what they touch. State mutators and predicates go into PlayerStates: setRetrying, isTrackSelectionOpen, setVisible, setLoading, setPlaybackPaused and selectItemAt. Overlay rendering and label formatting go into PlayerOverlays: qualityLabel, trackDisplayName, SeekOverlay and the skip-delay timestamps. Program details get their own ProgramDetails, and the schedule sheet moves to PlayerPanels. I could keep ChannelPlayerScreen as a thin forwarding facade, but that would leave two names for every helper and keep the knot I am trying to cut. So callers switch directly to the new owners. The signatures stay identical, and each call site changes only in its qualifier.

In this listener, every condition stays as it is: the 12000 ms end-of-clip window, the check for a next channel index, the retry cap and the fallback notice text. Only the class names change. Beyond this listener, StateSetter's cases 15, 17, 18 and 19 need to point at PlayerStates and PlayerOverlays.timestamps. The Kotlin PlayerScreen needs its selectItemAt, showProgramDetails, SeekOverlay, ScheduleSheet and trackDisplayName calls redirected. Anything else still calling ChannelPlayerScreen for these helpers will fail to compile, which is useful here, but I still need to search the project for any reflective or string-based references.

Tests should pin down that nothing changes. qualityLabel should give the same result for a null format, where the frame rate is 0, as it did before. setRetrying should toggle retryState the same way on the recovery, retry, fallback and final-error paths. isTrackSelectionOpen should still block the advance-to-next logic for clips. And SeekOverlay should render exactly as before when called from PlayerScreen.